The timeline canvas computes its visible time range from a bare literal for one day in milliseconds. Together with similar unexplained literals elsewhere, such as the local recording-server id, this makes the code hard to read and easy to get subtly wrong. We want named values in their place, with behaviour kept exactly as it is.

When the canvas lays itself out, WidgetTimelineCanvas sets displayTimeRange to 86400000L divided by getCurrentScale(). That number is the length of a day in milliseconds, which is why the comment says a scale of 1 shows a whole day. But a reader has to count the digits to see that, and a mistyped digit would quietly skew widthPerMs and leftTime. Android already provides DateUtils.DAY_IN_MILLIS, which holds the same value as a Long. I prefer it to defining a local constant. The result stays a Long divided by the scale and then converted with toLong(), so the outcome is the same at every scale.

This belongs to a wider cleanup. In CamDataManager and RecDataManager, the bare 0 that stands for the local dsId becomes SVSDefine.LOCAL_DS_ID. That constant probably still needs to be checked as equal to 0. A test should confirm that displayTimeRange at DEFAULT_SCALE and MAX_SCALE still matches the comment: 2 hours and 5 minutes.